XPath `normalize-space()` currently collapses characters that XPath 1.0 does not treat as whitespace, such as form feeds or various Unicode space characters. It should strip and collapse only the four XML whitespace characters, so results match the spec and other XPath processors.

`NormalizeSpace` walks the trimmed string and uses `Character.isWhitespace` for each character. On a match it appends one space and skips the following whitespace via `s.charAt(i+1)`. Java's definition includes characters outside XML's S production, such as form feed, vertical tab and some Unicode space separators. So those characters get replaced by a space or merged into a run, when they should pass through unchanged. XPath 1.0 defines whitespace as the XML S production: space, tab, carriage return and line feed. The project already has `XmlUtil.isWhitespace`, so I'll use it for both the test and the lookahead instead of writing another character check here.

The lookahead relies on the string having been trimmed, as the comment says. I need to check that the trim step drops exactly the characters `XmlUtil.isWhitespace` accepts. If it does, the skip loop cannot run past the end. If it does not, the two definitions will disagree at the edges.

A test should check that a mix of tab, CR, LF and space collapses to single spaces and is trimmed. It should also check that characters such as form feed or an em space survive unchanged.